The room placers cast the parent feature to one concrete start type (StartFeature, StartSection, RootPiece or StartPiece) before attaching children, so any other parent throws ClassCastException. Generators should accept any parent that can track placement slots, so new start types can reuse them.

Right now RoomPlacer's generation method casts shapefeature to StartFeature in its calls to attachInDirection, attachOpposite and attachDirectional, and the comment there says the casts throw if the feature is not a StartFeature. SectionPlacer, ChestGenerator and CorridorPiece hard-cast to their own concrete start types in the same way. The helpers probably need only the slot-tracking behaviour of those types, not the whole concrete class. So I'll cast to a shared SlotRegistry abstraction and leave the numeric arguments and flags as they are, including 13827 / 121 / 19 != 0. Removing the cast altogether would mean pulling the slot methods into ShapeFeature itself, which is a wider change than I want.

SlotRegistry must exist, and each start type has to implement it. The helper signatures in RoomGenerator probably need to take SlotRegistry, and other callers still need a look. The comments that promise a ClassCastException for non-start types will be wrong once this lands, so I'll update them. A test should feed a non-StartFeature that implements SlotRegistry and check that children attach. It should also pin that a plain ShapeFeature still fails the cast.